The package-event branch of ActionReceiver is hard to read. Each of its four cases (updated, enabled/disabled change, uninstalled, installed) wraps the host's listener collection in an unchecked cast to a set of PackageListener. It also casts the host's info provider to PackageInfoProvider before asking it for package details. These casts clutter every loop, produce unchecked warnings, and keep imports alive only for their sake. I want this branch to read plainly, using the host's fields directly. What listeners receive for each event must not change, including the event_type tagging on component changes.

In the package-event switch, every case does the same thing. It casts this.owner to PackageEventHost, iterates the host's listeners through a cast to Set of PackageListener, and calls getPackageInfo on the host's infoProvider through a cast to PackageInfoProvider. The first argument is the package name. The second is a label: "updated", null, "uninstalled" or "installed". In case 1 the returned map also gets an event_type of "enabled" or "disabled", depending on whether is_enabled is Boolean.TRUE. The casts are noise. They cause unchecked-cast warnings, and they are the only reason java.util.Set and providers.PackageInfoProvider are imported here.

My plan is to iterate updatedHost.listeners, changedHost.listeners and the others directly, and call infoProvider.getPackageInfo without a cast. Then I can drop both imports. I am keeping the cast of this.owner to PackageEventHost. The owner field is shared across several broadcast kinds, so that cast still matters. Widening the owner type or adding a helper that returns typed listeners would be a larger change than this cleanup needs.

This only compiles if PackageEventHost declares listeners with an element type that is PackageListener or a subtype. It also needs infoProvider declared as PackageInfoProvider, or as a type that has getPackageInfo returning Map. Those field declarations are not in this file, so I still need to check them, and tighten them if they are raw or Object-typed. If listeners is a raw Set, the enhanced for loop will not accept PackageListener as the loop variable. The raw Map in case 1 can stay as it is. Behaviour does not change: iteration order, the labels, the replacing guard on removal and addition, and the single-component check in case 1 all stay as they are. No risk comes from removing the explicit casts. If something puts a non-PackageListener object into the collection, the ClassCastException still happens at the same point, when each element is assigned to the loop variable. Typed field declarations rule that out.

Tests should pin down what each listener receives. An updated, uninstalled or installed broadcast should deliver getPackageInfo output with the matching label. A removal or addition with replacing set should deliver nothing. A component-change broadcast whose only changed component equals the package name, ignoring case, should deliver the map with event_type "enabled" when is_enabled is TRUE and "disabled" otherwise. A component-change broadcast that does not meet that condition should not go through the listener loop.